The disruption-rebooking mappers no longer line up with the shared itinerary and slice-summary UI models. They build ItinerarySliceUi and SliceSummaryUiModel with argument names those models do not use, so the module fails to build. Unavailable alternative flights are also marked with a hard-coded "NOT AVAILABLE" string instead of the card's own way of showing that a flight can't be picked. The mappers should fill the models' real fields and keep the same display behaviour. Unavailable alternatives should be non-selectable, and the rebook and rebooked screens should keep working.

Today AlternativeFlights.toItinerarySliceList and DrScenario.toItinerarySliceUI build ItinerarySliceUi with names like codeShareDisclosure, warningMessage, confirmationNumber, segmentCount, cabinCode, seatAvailable, flightSegments and opLogo. But toSliceSummaryCardModel in the same file reads cabin, airlineLogo, formattedStops and travelTime off ItinerarySliceUi. So the constructor calls and the property reads disagree about what the model looks like. The model is cabin and airlineLogo, which tells me the construction side is what drifted. The SliceSummaryUiModel call has the same problem. It passes statusLabel, titleMessage, departureTimeOffset, millis fields, numberOfStops, cabin, opLogo and codeShareDisclosure, and the screens that build that model directly are moving to statusColorLabel, tripTitle, flightDate, stops, fareTitle, stopsResolved and durationResolved.

For ItinerarySliceUi I map each old argument to its real counterpart. segmentCount becomes flights (still the list of flight numbers as ints). cabinCode becomes cabin, flightSegments becomes segmentsDr, and opLogo becomes airlineLogo with the same empty-to-null guard. The model has no confirmation number or warning message, so those go. It does have a cardTitle, which stays empty for alternatives and for the current scenario, just as the dropped strings were empty.

Availability is the one real behaviour change. The old code put "NOT AVAILABLE" in codeShareDisclosure, which misuses a disclosure field, and passed availability as seatAvailable. The model expresses this with displayChevron. So I set displayChevron = alternativeFlightInfo.available, which means only available flights show the chevron and only they read as selectable. I thought about carrying the "NOT AVAILABLE" text in cardTitle instead. That would keep a hard-coded English string in a mapper and double up the signal, so I leave cardTitle empty and rely on the chevron. Whether the list screen also needs to block taps on non-chevron rows still needs a look.

For the summary model, departureTimeMillis and arrivalTimeMillis have no equivalent. The model takes hours and minutes, and I pass null for both because travel time already arrives as formatted text through durationResolved, and stops as text through stopsResolved. stops stays 0, as numberOfStops was. The null-status default (empty label with SUCCESS) and the AATime.now() fallback for the date carry over under the new names. So does the rule that drops operationalDisclosure when carrierCode is "AA". The removed opLogo and codeShareDisclosure were always null, so nothing visible is lost. I'll update the KDoc to describe the stop count and the text fields rather than millis. getBadgeForCarrier's named arguments no longer match either, so I pass them positionally in the same order, carrier code first and content second.

Other call sites have to move with this. RebookFlightListScreen and RebookedFlightScreen construct SliceSummaryUiModel directly and need the same names. WeeklyDay probably now wants daySubtitle, and AAPrimaryButton probably takes text and onClick. Any test or preview that builds ItinerarySliceUi with the old names needs updating too.

Tests should pin down a few things. An unavailable alternative yields displayChevron false and an empty cardTitle, and an available one yields true. flights preserves segment order and values. airlineLogo is null when the badge logo is empty. The AA versus non-AA rule for operationalDisclosure holds in both mappers. The summary conversion keeps its defaults for a null status and a null date, and passes formattedStops and travelTime through untouched.